The photo detail screen holds the selected photo in a field called imageUrl, but it is a local File, not a URL. The name misleads anyone reading the Picasso load, the share call or the set-wallpaper task. The wallpaper task also builds a BitmapDrawable it never uses and copies the decoded bitmap into a second variable for no reason. I want this screen to read plainly: the field should be named for what it holds, and the wallpaper path should contain only the work it needs. Behaviour should stay the same.

PhotoDetailActivity takes its File from DataSingletonHelper.getInstance().selectedFile and stores it in imageUrl. Three places use it: Picasso.load, ShareHelper.sharePhoto in the share click listener, and the background task, which checks exists(), decodes getPath() with BitmapFactory and hands the result to WallpaperManager.setBitmap. In that task the decoded bmp is wrapped in a BitmapDrawable named d, which is never read and goes through the deprecated constructor. bmp is also aliased to bm, and only bm is passed to setBitmap. Neither object does any work.

I'm renaming the field to imageFile and updating all three uses. Picasso and ShareHelper are handed the same File as before, so their behaviour is unchanged. In the task I'm dropping d and bm and passing bmp straight to setBitmap. That also removes the last use of the BitmapDrawable import, so the import goes too. I considered keeping the drawable in case something later wants it, but nothing reads it, so removing it is the honest choice. The rest of the task keeps its flow: if the file is missing isSucc stays false, a null decode returns early, an IOException sets isSucc false, and the failure toast logic is left alone. The null-selection case noted in the comments is also untouched. A null selectedFile would still reach Picasso and exists() unchecked. That is a separate fix and not part of this cleanup.

The editor and frame-selection activities are getting similar naming cleanups in the same pass, so I'm keeping my changes to this file's own scope. A test should confirm that the detail screen still loads and shares the selected file. It should also check that setting the wallpaper succeeds for a valid image and reports failure for a missing or undecodable file.